When someone types a name into the mention sticker editor and then closes the keyboard, no "@" mention sticker is placed. Closing the keyboard should finish the editor and put a mention sticker carrying the typed text on the media.

In MentionStickerController.onKeyboardChanged, a keyboard height smaller than lastKeyboardHeight counts as the keyboard closing. Right now the code calls editText.clearFocus() first and only then posts CloseEditorEvent. The comment I'm adding states the cause: losing focus clears the text that the sticker is built from. So by the time the close handler runs, there is probably nothing left to turn into a sticker. The fix is to post CloseEditorEvent first and call clearFocus() after it. That way the close sees the typed text, and focus still drops afterwards. The alternative is to change what the focus-change listener does to the text, but that could affect other paths that rely on that clearing, so I'd rather only change the order.

For the test, I capture a photo, tap the MENTION sticker in the tray, type "amy", and dispatch keyboard insets of 800 and then 0. After that, editorState should be MEDIA_EDIT, and the first sticker should be a TextItem reading "@AMY".